On the autopay amount screen, the payment amount and the last-payment amount are formatted differently from the rest of the bill-pay screens. When the user leaves either field, and when the entered values are handed back to the host screen, the formatting may not match how autopay setup, recurring details and the error messages show the same dollar value. A user could then see one figure here and a slightly different one elsewhere. Both fields, and the values passed back, should follow the same floored, two-decimal currency formatting used elsewhere.

Today `AutopayAmountFragment` formats amounts in three places: the focus handler for `amountEdit`, the focus handler for `lastPaymentEdit`, and the code that builds the result bundle with `CREATERECURRING_AMOUNT` and, only when `lastPaymentEdit` has text, `CREATERECURRING_LASTPMT_AMOUNT`. Each one parses the text with `BillPayUtils.parseCurrencyAmount`, runs it through `BillPayUtils.formatCurrency`, and wraps it in `CurrencyFormat.formatDoubleAsCurrency`. I suspect `formatCurrency` rounds rather than floors. If so, an input with extra decimals can come out a cent higher here than on the other screens. I need to confirm that in `BillPayUtils`.

The other bill-pay screens are moving to a single flooring helper, `amountFloorFormat`. `CreateAutopayFragment`, `RecurringDetailsFragment` and `RecurringDetailsFragment2` currently call either `formatAmountFloor` or `formatCurrency`. The fix here is to call that same helper at all three spots. I'm not adding a local rounding step in this fragment, because that would bring back the drift the shared helper is meant to remove. Parsing stays with `parseCurrencyAmount`, which is also the parser the other screens are standardising on. The `hasText` guard on the last-payment key stays unchanged, so an empty field still leaves that key out of the bundle. The call sites that used the old names probably need their own review. They should also be checked for leftover uses once the helpers are merged.

A test should type a value with more than two decimals, such as 12.349, into each field. It should then check that the field shows the floored amount after focus is lost, and that the same string is placed in the result bundle. A second case should leave the last-payment field empty and check that `CREATERECURRING_LASTPMT_AMOUNT` is absent.